In the favourite click handler, the single entry looked up from CategoryContactsAdapter.contacts at the first completely visible position is held in a local called `contacts`. That is the same name as the static list it comes from, and reading `contacts.getAuto()` suggests a call on the whole list rather than on one entry. Anyone tracing which pronunciation clip plays has to stop and work out which is which. The local should have a singular name that says it is one contact. What plays, and when, must stay exactly as it is.

Right now the listener starts the loading animation and schedules a RevealRunnable after 2400 ms. It then asks the layout manager for findFirstCompletelyVisibleItemPosition() and pulls that entry from the static CategoryContactsAdapter.contacts into a local that is also named `contacts`. After that it branches on the pronunciation preference. A value of 1 feeds getAuto() to the player, 2 feeds getAuto2(), and anything else feeds getAuto3(). Each branch uses its own MediaPlayer, stream type 3, prepareAsync, and a different prepared listener. The only trouble is readability. The plural local looks like the collection it was taken from, so `contacts.getAuto2()` reads as if it were called on a list.

I'm renaming the local to `contact` and updating its three uses. I considered dropping the local and indexing the static list inline in each branch. I decided against it: that repeats the lookup three times and reads worse. The single lookup also ties all three branches to one chosen position, and I want to keep that obvious. I'm doing the same kind of naming cleanup in ClickHandler at the same time, so the two files stay consistent.

The existing edge cases are untouched. If the position is out of range, the get call still fails the same way. A null audio value still becomes the text "null" through the string concatenation, as the comment explains. The listeners and the stream type don't change. Because the rename is local to this method, nothing outside it needs editing. A test here, if one is practical, only needs to confirm that each pronunciation setting (1, 2, and any other value) still passes the matching getAuto, getAuto2 or getAuto3 value to setDataSource. Beyond that, a clean compile is the real check for a rename of this kind.